The Robolectric job tests for short videos, live streams and live rooms label themselves with tracker references. Class comments cite "issue 15" and ranges such as J10-J20, method comments begin "J7:", and some helpers say "J3's path" or "as J21 leaves it". Two comments send the reader to "the report". None of these references can be followed from the code. Each comment should instead state in plain words what the test or helper covers, keeping the description that is already there, so the tests read on their own without the issue or report at hand.

The comments in PaikeJobsTest are of two kinds. Some simply open with a job number: "J1: the feed shows its header card…", "J9: a tag of the playing short video…". Others rely on the number for their meaning. The pickAVideo helper is "J3's path", uploadRefusesAnIncompleteForm covers "J4's rules", and the uploaded helper builds a backend record "as the upload of J4 leaves it". The watch helper opens "J10's list", broadcast is "J12's path", and pushingRoom makes a room "as J21 leaves it". The class comment also says "(issue 15)".

The cause is that these labels point to a numbering kept outside the code. A reader who does not have that list cannot tell what "J4's rules" or "as J21 leaves it" means. Two further comments point to "see the report": one on pushingRoom about the Recommend page's live-room card failing, and one on watchRoom about /v8/category/homeCategoryVods not being served yet. Those pointers lead nowhere that the code can reach.

For comments that only open with the label, I delete "Jn:" and capitalise the sentence that follows, leaving the rest word for word. Comments that lean on the label need the label replaced by what it stands for. "J3's path" becomes "The way to the upload form". "J4's rules" becomes "The upload form's rules, in the order it checks them". "The upload of J4" becomes "an upload from the form". "J10's list" becomes "The live list". The broadcast helper needs no prefix at all once "J12's path" is gone. "As J21 leaves it" becomes "as creating a room leaves it". For the two report mentions I drop the pointer but keep the substance: the card failing when bound while its list request is in flight, and the endpoint not yet being served. One comment reads "J2 past the first page". I could rename the test to spell out its meaning, but test names are stable and a comment change should not alter them, so I turn it into "The full-screen videos past the first page" and leave shareAVideoOfTheNextPage alone.

Several multi-line Javadoc blocks, the J7 and J8 tests and the pushingRoom helper, carry the label on their first line. For the J7 and J8 tests I trim only the prefix. Re-wrapping the remaining lines is not needed, though pushingRoom's first line gets a little longer after the rewording.

The same labels appear in the sibling classes PlugFlowJobsTest and FirstSceneJobsTest. Their class comments say "issue 15, J21-J25: plugflow" and "issue 15, J10-J20", and their method comments carry J10-J25. Those classes say their helpers are PaikeJobsTest's, so they need the same cleanup in the same pass, or the references would stay half-removed. PlugFlowJobsTest keeps "(plugflow)" in its class comment, because that word describes the feature rather than a tracker entry. Afterwards I will search the test sources for any remaining "J" plus digits, "issue 15" or "the report" and check each hit.

Nothing here changes behaviour, because only comment text moves. The check is that the suite still compiles and runs as before. One edge case: an inline comment inside shareAVideoOfTheNextPage, about eight more published videos and the first page, has no label and stays as it is. Strings in the tests such as "我家的猫" or "夕阳真美" are data, not references, and are untouched.